The trailer playback state stores mute status under the name "expanded", so readers must remember that expanded means muted. Rename this concept throughout so the code says muted when it means muted. Behaviour must stay exactly the same, and the code becomes easier to read and review.

Today playerVolumeSuspendLambda reads playback.isExpanded(). It sets the ExoPlayer volume to 0 when that is true and to 1 otherwise. It passes the negation as the focus-handling argument of setAudioAttributes. A comment has to explain that expanded means muted. The same confusion runs through UpdateDialogState. expandedState starts true, which really means "starts muted". setExpanded(false) stores the negation, so it mutes, and it also clears isLoading and sets isDismissed. That is really the act of starting playback. The fix is to rename the state rather than invert its meaning. Inverting would flip the initial value and every caller, which risks changing behaviour.

So expandedState becomes mutedState and isExpanded() becomes isMuted(). setExpanded becomes start(withSound). It still stores !withSound, so start(false) still leaves the player muted and still sets isDismissed. In this file only the calls and the comments change. The other readers need the same rename. Those are TrailerPlayer's effect, MuteButton, TrailerAutoHideEffect and the autoplay lambda. A test should check that a fresh state is muted and yields volume 0, that start(true) yields volume 1 with focus handling on, and that the toggle flips volume.